The gallery adapters, including the one that shows the selected images, load thumbnails through an unclear helper from the f.a.a package. Its calls are the single-letter methods b and a, and nobody can read or maintain them. We want thumbnail loading to go through Glide's public API instead. Thumbnails should appear exactly as they do now, and the code should be understandable.

Right now SelectedAdapter keeps an imageLoader of type h_2 and gets it from e_2.b(context). In onBindViewHolder it calls imageLoader.a(path).a(thumbnail). From how it is used, this chain probably gets a request manager, loads the path and puts the image into the view. That is Glide's with/load/into pattern, so I am switching to Glide.with(context), RequestManager, load() and into(). I could leave the field name alone, but I am also keeping its public type close to what it does, so the only change is the type.

The same helper is used in GalleryAdapter, FolderAdapter, SelectedImagesAdapter and SelectedGridAdapter, so they all move to Glide together. That way the old classes can be dropped once nothing refers to them, which still needs a check across the project. The Glide dependency also has to be present in the build.

One edge case is that Glide.with(context) binds the request manager to the activity's lifecycle. Here the context is the GalleryImageSelectionActivity, so that fits. A test should check that binding a row loads getImagePath() into getThumbnail(), and that rows are still shown and hidden the same way as before.